In the verbatim part list, rows that are not approved always show the checkbox, even when the checkbox logic earlier in the bind decides it should be hidden. After scrolling, recycled rows can also show another item's labour list when their own is empty, and a non-approved row can keep an approved row's dropdown behaviour or collapsed description. Each row should reflect only its own item.

In the bind for VerbatimPartAdapter the approved/non-approved block runs after the checkbox block. For approved rows it hides ivCheckBox, shows ivDropDown and wires a click that ends in notifyItemChanged(position), probably toggling llDescription. The non-approved branch just forces ivCheckBox to VISIBLE, discarding whatever the checkbox block decided, including its View.GONE case. Because holders are recycled, nothing in that branch undoes what an approved bind left behind: the ivDropDown listener stays attached and llDescription may stay hidden. So I drop the forced checkbox visibility, letting the earlier block own it for non-approved rows, and instead clear ivDropDown's listener and make llDescription visible. I also reword the comment so it only claims the final say for approved rows.

The labour list has the same recycling bug: an empty itemLabour skips setupRecyclerView and leaves the previous LabourAdapter on rvLabourList, so I set its adapter to null. Tests should bind an approved or labour-bearing item, then rebind the holder with a non-approved, checkbox-hidden, empty-labour item, and check the checkbox stays hidden, the description shows, the dropdown does nothing and the labour list is empty.